On the forgot-password screen, the reset goes ahead even when the password and confirm-password fields differ, so a user can end up with a password they did not mean to set. The user should get a toast saying 两次输入的密码不一致 and no request should be sent. The get-code button should also not be tappable again while the countdown runs. If fetching the code fails, the button should come right back instead of staying stuck in countdown.

Right now, tapping get-code sets the text color on tvGetCode to my_textColor1 and starts countDownTimer, but the view stays enabled. A second tap during the countdown calls getCode again and restarts the timer. The timer's onFinish puts back the getCode text and the my_textcolor color. When getCodeError fires, though, it only shows a toast, so the countdown keeps running even though no code is coming. On submit, the handler checks that a code was fetched and then goes straight to showLoadingView and verifyCode. It never compares etPassword with etConfirpassword.

I'll disable tvGetCode when the timer starts and re-enable it in onFinish. Since onFinish already holds the reset logic, getCodeError can cancel the timer and then call onFinish by hand rather than copying that code. The password comparison goes after the code check and before showLoadingView, so a mismatch returns early without a loading view to dismiss. I'm using plain string equality, which means whitespace counts. The test should type differing passwords, click bt_register, and assert the mismatch toast. Then it should fix the confirm field and assert that the reset succeeds.